The game menu screen's code is hard to read and maintain. Several fields have meaningless or misleading names (xx, pomInt, iTopDestination, jiBottomDestination, lower-case newlocationx/newlocationy). The layout method computes several locals that are never used. Sprite and canvas accesses are wrapped in casts that do nothing. The header-painting code calls the sprite 15 badge "barRight" and the sprite 17 icon "hs". Please make names describe what the values hold and remove the dead values and needless casts, in line with the same tidy-up on the other screens. Layout, painting and the resume-music timing must behave exactly as they do now.

Right now GameMenuScreen works, but reading it is slow going. layoutButtons reads sprite 0's width into both iconWidth and iconWidthCopy, and sprite 0's height into HeightToRotate. It also reads sprite 18's height into didThisGetCopied and copies iconWidth into AfterCopying. Of these, only iconWidth and iconWidthCopy are ever read, and iconWidthCopy is just the same value again. Every sprite access is cast to Layer, even though Resources.sprites holds Sprite objects; paint already assigns elements straight to Sprite variables. The owner field is cast to Canvas before every getWidth/getHeight call, although MainCanvas probably already extends Canvas.

The names are the bigger problem. pomInt is the countdown that update decrements while pauseState is 0. Once it reaches 0 and resumeState is 1, the menu music restarts and the counter is re-armed to 10, so I'm calling it resumeDelay and updating the doc comment to match. iTopDestination actually holds the canvas width plus sprite 0's width, a point one icon beyond the right edge, so iconRightDestination fits. jiBottomDestination is assigned the canvas height in the same chained assignment as iBottomDestination, so I'm naming it screenHeight. xx has no clear purpose, and unused says that honestly without deleting it, since I haven't confirmed nothing references it. newlocationx/newlocationy only need proper camel case.

In paint, barRight is sprite 15, which the existing comments already call the badge, and hs is sprite 17, the icon centred on that badge. Renaming them to badge and headerIcon makes the centring comments readable against the code.

I could go further, for example dropping fields that look unused or merging the duplicate buttonsTop assignment. But that moves from renaming into changing behaviour or structure, and I want this pass to be provably behaviour-neutral. For the same reason, I'm leaving alone the one remaining cast in the screenWidth assignment and the duplicate buttonsTop line for now. iconWidthCopy can go because every use reads the same getWidth() value that iconWidth already holds. The other removed locals have no readers, and getWidth/getHeight on a Sprite have no side effects that anything depends on.

One trap is the new screenHeight field. The class also uses MainCanvas.screenHeight, but always qualified, so the field won't capture those references. I still need to grep for any unqualified screenHeight in this class before committing. I also need to check whether the Layer import is still used anywhere in the file once the casts are gone, and drop it if not, as LanguageScreen does. The Canvas import stays because of the remaining cast. The rest of the tidy-up is happening in parallel: GameScreen gets the same cast removal and clearer field names, and LanguageScreen gets named key constants. Nothing outside this class should refer to these private fields. pomInt, though, is package-private, so I should search the package for any access before renaming it.

Testing should show that nothing observable moved. For a fixed canvas size and sprite set, layoutButtons must produce the same playArea rectangle, rightDestination, iconRightDestination, groundY and hiddenBarY values. It must also give the same iconStart/End/Inside X positions, all of which now derive from iconWidth. With pauseState at 0 and resumeState at 1, update must play MENU_MUSIC only after the counter has counted down from 10 to 0, then clear resumeState and re-arm the counter to 10. A paint check should confirm that the badge and header icon land at the same positions and frames as before.